Across the client, view visibility is set with bare integers, 0 for visible and 8 for gone, for example on the title bar action layout in the guild game list screen. Readers have to remember what the numbers mean, and comments exist just to explain them. The code should use the named Android visibility constants instead, with no change in behaviour.

In GuildGameListActivity, the title bar action layout is hidden with setVisibility(8) when the game list fragment is dropped, and also when none of the add, delete or set-URL permissions is held. When one of them is held, it is shown with setVisibility(0), set before and again after the icon and click listener are attached. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The class does not yet import android.view.View, so I need to add that import. I am keeping the duplicate VISIBLE call, because removing it is a separate cleanup and this change should stay purely textual.

The same literal pattern shows up in many adapters, watchers and activities, and each needs the same substitution. Any file that lacks the import needs it added too. Some comments now explain "8 is GONE, 0 is VISIBLE", and those are probably worth trimming later. There is no new logic to test. A build confirming that the imports resolve, plus a quick check that title bar visibility still follows the permissions, is enough.